The registration flow test only ever submits the correct verification code, so nothing checks what happens when a user types a wrong one. The test should show that a bad code is rejected with the "input verify" toast and that registration still succeeds once the right code is entered.

Right now AccountJobsTest requests a captcha and waits for the "verify sent" toast. It then types GoServer.lastVerifyCode(tel) into et_captcha and the password "abc123", clicks btn_register, and waits for et_nickname. A regression in client-side code checking would go unnoticed. I want the test to type a wrong code first, taken as the real one with "0" appended so it cannot accidentally match. Then it clicks register and asserts that ShadowToast's latest text equals toast_input_verify. After that it retypes the correct code and clicks register again, so the rest of the flow stays the same.

Changing the code itself is better than leaving the field empty, because an empty field probably follows a different validation path. I'm assuming toast_input_verify is the message shown for a mismatched code. That, and the check happening right away, still need a look in the register screen. This fits PlanJobsTest, which also gains a negative-path assertion.